The connection manager and the classes around it call the API client through single-letter methods such as j(), c(), b(), e(), f(), g(), i() and a(). Reading the connect, disconnect, sign-in and telemetry paths means guessing what each call does. The client's methods should have descriptive names: whether it requires sign-in, is connecting, its minimum APK version, endpoint package name, connect, disconnect and getting the remote service. Every caller should use those names so the logic is readable, with behaviour unchanged.

In ApiConnectionManager, the client is queried with j() to decide whether a key goes into removalKeys and whether a call is failed with interruptedStatus when requestSequence does not match binding.apiId. The telemetry branch checks c() on the base client before asking TelemetryReporter for a configuration. Both disconnect paths call b(...) with a string. The SignInClient override of j() returns its enabled flag, and ConnectionTracker uses j() to decide whether to build a sign-in client. From that I read j() as requiresSignIn and c() as isConnecting, since it pairs with isConnected() in ConnectionTracker. b(...) is disconnect, e(...) is connect and f(service, scopes) is getRemoteService. SignInClient.g() returns 12451000 and is looked up in the version cache, so it is getMinApkVersion. I rename these on the client base classes, and every override and call site has to follow in the same change or the build breaks: ConnectionTracker, TelemetryReporter, SignInClient, ClientHandler and TaskRunnable, plus any other subclasses that still need a look.

I am renaming rather than adding wrapper methods on top of the short names. Wrappers would leave two names for the same operation, and overrides like SignInClient.j() would still carry the cryptic one. This is a pure rename, so no condition, argument or string passed to disconnect changes. A test should pin down that a client requiring sign-in still lands in removalKeys and still fails calls whose sequence does not match. It should also check that an idle connected client with no pending work still gets disconnected.